The image-loading task no longer fits the shared network-task base that the other tasks now use. That base runs each task through one common entry point and expects one common set of method and field names. The image task still uses its own names for sending, blocking, cleanup, cancellation, progress, response data, logging and header setup, so the Worker cannot drive it and image loads fall out of the common flow. The image task should plug into the base like the login and question tasks do. Other code also needs a way to point image loads at a different host and port.

The base class now declares the contract: an abstract `sendRequest()`, an abstract `isBlocked()` and `getName()`, plus a final `run()`. `run()` skips the task when `aborted` or `isBlocked()` is true, calls `world.signalConnection2(getName())` when `refreshPending` is set, then calls `sendRequest()`. The base also owns `connection`, `inputStream`, `dataStream`, `data`, `contentType`, `state`, `background`, a `reset()` that nulls the stream fields, and `flushOutput()`. The image task still has `sendRequest5()`, `requiresSession()` and `dispose()`. It also reads and writes `cancelled`, `showProgress` and `responseData`, logs through `logDebug()`, and reads properties through `midlet`. None of these match the base, so the task does not satisfy the abstract methods and refers to members that no longer exist there.

The fix is mostly renaming, done the same way `LoginTask` and `QuestionTask` are being aligned. `sendRequest5` becomes `sendRequest`. `requiresSession` becomes `isBlocked` and still returns false, because image fetches never wait for connectivity the way login does. `dispose` becomes `reset`, calls `super.reset()` and still nulls `image`. `cancelled` becomes `aborted`, which keeps `cancel()` from the base effective, since it sets `aborted`. The constructor sets `refreshPending = false` where it used to clear `showProgress`. That keeps image loads silent: `run()` will not call `signalConnection2` for them. `responseData` becomes `data`, so `getData()` in the base returns the image bytes. The debug strings are still built and discarded as before; only the call after them becomes `flushOutput()`. App properties for the image host and port now come from `world.getAppProperty`. I could keep thin wrappers under the old names instead, but the other tasks are dropping their numbered and private names outright. Wrappers would only leave two spellings of the same contract.

Header setup follows the same pattern. The GET preparation method becomes `doGet` and calls `setCommonHeaders(c, HttpConnectionHelper.userAgent)`. `QuestionTask` now passes the same `userAgent` constant, so the header helper has one shape everywhere. The connection is opened with `HttpConnectionHelper.openConnection(buildUrl(), this)`. I still need to check that a two-argument overload exists beside the POST form `QuestionTask` uses, and how the helper invokes `doGet` on the task. It probably calls back into it, which would make that name part of the contract too.

For the overrides, other code needs to redirect image loads without holding a task instance. So the fields become static with public static setters. This shadows the instance `hostOverride` and `portOverride` that the base now declares. The image task's URL building reads its own static copies, so that works, but it is worth remembering. The constructor still assigns null to both, and on static fields that clears any value set earlier for every image task. Whether that ordering is acceptable needs a look before I rely on the setters.

Other things stay as they are: the cache check in `checkIndex()`, the state codes (2 connecting, 4 reading, 8 cancelled), the Content-Length validation, and the finally block that closes whatever stream is still open. The aborted checks after connecting and after reading keep their early return with `state = 8`. The base's `run()` then leaves `done` false for that case.

A test should cover several points. A `LoadImageTask` run through the base `run()` reaches `sendRequest()` and does not signal the connection. `cancel()` before or during the request ends with state 8 and `hasResult()` false. After a successful fetch, `getData()` returns the bytes. A cache hit skips the network. An override set through the static setters shows up in the built URL.